"Save current Style" writes every style listed in the style combo, when it should write only the style that is currently selected. Loading a file that is not a style file should also leave the style in force unchanged. Today a failed read appears to succeed and returns an empty style set. Saving and reloading one style needs to be reliable.

Right now the save action loops over _toolbarstyle.getStyle_Vect() and adds the EnsembleStyle of every name in the combo to saveEnsemble. The saved collection therefore holds all styles in combo order, not the one the user means. What I want is a one-entry collection built from _listeBalise.getEnsembleStyle(_select), so the file holds exactly the current selection. Reloading that file should then bring back that style, including attributes like strike-through.

The second problem is in Read_xmlStyle. It starts Ens as a fresh empty EnsembleStyle, so when reader.lect throws on a non-style file, the method returns that empty object. The caller's null check never fires, and the style in force gets replaced by nothing. If Ens starts as null, a failed read returns null and the existing check can keep the current style. A test should save "rouge" with strike-through, load it, and confirm the selection, colour and strike-through come back. It should then load a plain text file and confirm "rouge" is still in force. The default.style test probably has to expect the saved single style "bleu" rather than "default".